The host adapter that forwards queue-restore outcomes to a ControlListener no longer builds against the current content-control and playback-control APIs, whose listener interface, callback names and unique-id helper have changed. It needs to compile again and keep delivering both outcomes on the main thread, including the fallback flag, so hosts still learn how restoration ended.

Today HostQueueRestoredListener implements ContentControlQueueRestoredListener. It overrides onQueueRestored(fallback) and onNothingToRestore(), re-posts each through a MainThreadDispatcher, and calls the same-named methods on the wrapped ControlListener. getName() returns listenerId, which probably comes from a bare nextUniqueId function. The dependencies now expose the interface as QueueRestoredListener with callbacks setRestoring(fallback) and notifyRestored(). ControlListener now offers setBlocked(fallback) and reset(), and nextUniqueId lives on UniqueIdGenerator. I import QueueRestoredListener under the old alias so the class header and the rest of the file stay the same, instead of renaming the supertype everywhere. I also import nextUniqueId from its new owner.

The mapping needs care. I route the fallback outcome from setRestoring to setBlocked, passing the flag through, and the nothing-to-restore outcome from notifyRestored to reset. The new names don't spell this out, so I should confirm against the interface docs that they are the right pairs before relying on them. The dispatching to the main thread and getName() stay as they are. A test should check that each incoming callback reaches the matching ControlListener method exactly once, on the main looper. It should also check that both true and false fallback values arrive unchanged.